Sharing a saved image from the saved-overlays screen ("Share as Message") fails on newer Android versions. The image is handed to the receiving app as a raw file path, so that app cannot open it, and on recent platforms sending a file path across apps is rejected outright. Sharing should attach the picture reliably in whatever app the user picks, along with the promotional text.

Right now the share handler in SavedOverlay builds the stream with Uri.parse(path) on a plain filesystem path and puts it in EXTRA_STREAM. That yields a schemeless or file-style URI that other apps cannot read. Since API 24 the platform blocks exposing such URIs to other apps. The fix is to serve the file through a content URI. I use FileProvider.getUriForFile with the authority "com.alnonix.perfect.photoeditor.provider" on new File(path), and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. Keeping the existing Uri.parse or switching to Uri.fromFile would still trip the same restriction. The other saved-item screens and the share fragment have the same pattern, so they all get the same authority string and flag.

For this to work, the manifest probably needs a provider declared under that exact authority, with a paths resource that covers the directory where saved images live. I need to check that. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. A test should share a saved overlay on an API 24+ device and confirm the target app shows the image and the EXTRA_TEXT link.